The span builder no longer compiles against the screens and view holders it reads from. Several switch cases read a per-class integer from the How-To Cellar Google and How-To Credit Card Google fragments, the change-package and my-subscription fragments, the placeholder view holder and the subscription-package view holder, and those members appear to be gone or renamed. Each case should read whatever integer its class now exposes for this purpose, so the module builds again. Every case must still return a FontSpan of the same font, with the same null-check label as today.

Right now each numbered case in the switch does three things. It reads a static int from a related class into a local named screenType or viewType. It runs Intrinsics.checkNotNullExpressionValue on font with the label "boldFont" or "normalFont". Then it returns new FontSpan(font). The local is never used again. So the only reason to read the field is whatever side effect that read has, and whether the file compiles at all depends on the field still existing.

The trouble is that the names it reads, SCREEN_TYPE on the fragments and VIEW_TYPE on the view holders, probably no longer exist on those classes. The fragments and holders now seem to expose differently named defaults: DEFAULT_INDEX on HowToCellarGoogleFragment and HowToCreditCardGoogleFragment, DEFAULT_VALUE on ChangePackageFragment, NO_ARG on MySubscriptionFragment, defaultPosition on PlaceholderViewHolder, and DEFAULT_POSITION on SubscriptionPackageViewHolder. ResubscribedFragment just gained a DEFAULT_VALUE that aliases NO_ARG, which points the same way across the fragments. I still need to open each of the six classes and confirm the member exists, is static, and is an int. That matters most for PlaceholderViewHolder.defaultPosition, whose lowercase name is unusual and could just as easily be an instance field or something other than an int.

The obvious alternative is to delete the unused locals. I don't want to do that here. A static field read is not always free. If the field is not a compile-time constant, the read forces the class to initialize, and I can't rule out that something depends on that ordering. If the field is a constant, javac inlines it and dropping the read changes nothing, but I would have to check that field by field. Swapping the field name keeps each case's shape and the intent of the current code. Removing the dead reads can be its own cleanup later, once someone has confirmed that class initialization doesn't matter.

The edits stay narrow. Cases 3 to 5 read from the Cellar Google fragment and cases 6 to 8 from the Credit Card Google fragment. Case 16 reads from ChangePackageFragment, cases 17 to 20 from MySubscriptionFragment, and case 21 from PlaceholderViewHolder. Cases 23 to 28 and the default branch read from SubscriptionPackageViewHolder. The other cases don't read any of these fields and stay as they are. The variable names screenType and viewType stay too, and so do the labels passed to the null check. That includes the cases that say "normalFont", which are 16, 24 and 27. Changing a label would change the text of the exception raised when font is null, and nobody asked for that.

Two edge cases need care. Some of the new fields may not be true constants, so the class-initialization question above applies to them, and keeping the reads keeps that behaviour. Also, if any new member turns out not to be assignable to an int, the assignment won't compile. I would find that out at build time rather than at runtime. Beyond this file, anything else still reading SCREEN_TYPE or VIEW_TYPE from these classes needs the same search-and-fix pass.

A test should pin down that every case index, and the default, returns a FontSpan wrapping exactly the font that was passed in. It should also check that a null font throws with the same label as before for each index, especially the "normalFont" cases. The main check is still that the module compiles against the renamed members.